Each part of the app's tests (core, dictation, reading/listening) carries its own copy of the same plumbing: building an Intent to start a screen, waiting for a list to fill, long-pressing a row and picking from the dialog that follows, checking which screen was opened next, and posting homework straight to the server replacement. The homework search test is one example: it keeps a private POST method and spells out all of the Intent and shadow handling inline. Make these tests short and uniform by relying on one shared set of helpers, so a fix to waiting or list handling applies to every part at once.

Right now the homework search test does all of its own plumbing. A private `set` method opens an `HttpURLConnection` to `server.base("study")` plus the path, sends it as POST and asserts a 200. `search` builds an Intent with `RuntimeEnvironment.getApplication()` and puts `seacherType` on it. `rows` waits until the adapter reports n items, calls `populateItems`, and returns the list. After a tap, the test pulls the next started Intent from the shadow activity and compares the component class name with the expected detail screen. The delete test calls the list's long-click listener directly with `getChildAt(0)` and then picks item 0 from `ShadowDialog.getLatestDialog()`. The dictation and study bases have their own copies of the same kind of code: start with string extras, tap, idle, waitRows, tapRow, and HTTP posting.

The problem is duplication, not wrong behaviour. Every copy can drift. The dictation `waitRows` returns nothing, while the core test's `rows` returns the list. Any change to how we wait or populate rows has to be made several times. The fix is to move these helpers up into `ServerTestBase`, which every part's base already extends, and have the tests call them. The search test then becomes a thin user of `start(cls, "seacherType", type)`, `waitRows`, `next(screen, cls)`, `longPressRow`, `dialogItem(index)` and `ask(path)`.

I could keep each part's base as the home for its own helpers and only dedupe within a part. The same needs come up in core, dictation and study, though, and `ServerTestBase` already holds the server and the login flow. A single home is simpler. `waitRows` should return the `ListView` so `rows` can stay a one-liner and the existing callers that ignore the result still compile. `next` should assert the class name and return the Intent, so the search test can read the `workid` extra from it in one statement while still failing clearly on a wrong screen.

Some details have to survive the move. `longPressRow` has to populate items before it looks up the child view. The old code relied on `rows` having just called `populateItems`, so `getChildAt(0)` was non-null, and the helper should not depend on the caller for that. `dialogItem(int)` without a dialog argument has to mean the latest dialog, as the old call passed explicitly. `ask` has to keep the old request exactly: it must target the study server base, send POST, and fail on anything other than 200. The `doSave` and `doSaveThree` actions probably behave differently for other methods, so I still need to check how `ask` is written before relying on it. Query strings are already URL-encoded in the tests, so `ask` must not encode them again.

Beyond this file, the dictation and study bases drop their private copies and call `grant` for permissions. Any test in those parts that used the old void `waitRows` or the local `start` should keep working against the inherited versions, but I need to check each caller and each import. In this file, the imports for Intent, `RuntimeEnvironment`, `ShadowDialog`, `HttpURLConnection`, URL and `assertEquals` all go away, while `shadowOf` stays for `performItemClick`.

The three existing tests remain the check. All three search types must still find their homework and open the right detail screen with a numeric `workid`. Deleting unfinished homework after the confirm must leave zero rows, both on the current screen and on a fresh search. Twenty-one saved dictations must first show twenty rows and load the rest on request, and an empty search must find nothing. If they pass unchanged in meaning, the shared helpers match what the inline code did.